Across the dialogs, custom layouts, base activity and base fragment, every `findViewById` result is cast explicitly, as in `(TextView) findViewById(...)`. These casts are noise and draw redundant-cast warnings now that the lookup is generic. The wanted outcome is that view lookups read cleanly without casts, and that the app behaves exactly as it does today.

In `UpdatePointDialog.onCreate` each view is fetched with a cast. That covers the two `EditText` fields, the cancel and submit `TextView`s, the close `FrameLayout`, and `addpoint`/`deletepoint`. The same pattern repeats in the other dialogs (`QueryDialog`, `ScoreDialog`, `SubMoneyDialog`, `MoneyDialog`). It also appears in `BaseActivity.setTitle`, in `BaseFragment`'s title helpers, and in a couple of custom `LinearLayout`s. Where `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the assignment. The cast is then redundant, and removing it changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment.

I am stripping the casts everywhere in one sweep rather than file by file, so the style stays consistent. I have to check that every call site assigns to a typed variable or field. A cast used inline in an expression would lose its inferred type. `BaseFragment.getViewById` also needs a look: it must be generic itself, or dropping its cast won't compile. There is no behaviour to test beyond a clean build and a quick check that each dialog still opens and wires its click listeners.